The Compose UI lambdas call runtime helpers through unclear short names: y3.j_2.e for parameter null checks, y3.j_2.a for equality, and l3.l_2.a for the unit return value. Readers can't tell what these calls do without tracing them. The goal is for these call sites to use the standard Kotlin runtime names directly, so the code reads plainly and behaves exactly as before.

In CardContentLambda, the invoke body checks the card scope receiver with y3.j_2.e(cardScope, "$this$Card"). It guards the composite key hash write with !y3.j_2.a(composer.G(), compositeKeyHash) and returns l3.l_2.a. From how they are used, these are probably the Kotlin non-null parameter check, the null-aware equality check and Unit. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly rather than rename or wrap the short classes. That keeps the same semantics: the same parameter-name message, and the same null handling on composer.G(). The rest stays untouched, including the (changed & 17) == 16 skip test and the composer.O short-circuit.

The same pattern shows up in SlotContent, BookCardContent, BookListItemContent and FillBoxLambda, so all of them get the same treatment. In FillBoxLambda, A1.U_2 is thrown for an unmatched auth state, and it probably maps to NoWhenBranchMatchedException. Its comment needs updating too. Other uses of the short names still need a search across the project. A test should pin down three things: a null receiver still fails the check, the key hash is rewritten only when it differs or O is set, and the lambda still returns Unit.